The shared click listener used by our activities and dialogs also carries behaviour for the text-field end icons: clearing text, showing or hiding the password, and opening a dropdown. It also handles a date-picker click whose branch always ends by throwing. This couples screen code to the internals of the input widgets, and a wrong index can send a click to the wrong kind of owner. I want this listener to handle only the app's own screens and dialogs. The end icons should behave exactly as they do now, with each component owning its own clicks.

Today `ActivityClickListener` switches on an index and casts `this.owner` to whatever class that index implies. Case 4 treats the owner as a `ClearTextHelper`. If its `editText` is non-null, it clears the `Editable` when there is one and then calls `refreshIconState()`. Case 5 calls `showHideDropdown()` on a `DoubleTapTracker`. Case 6 toggles a `PasswordToggleHelper`. It reads `getSelectionEnd()` first. If the transformation method is a `PasswordTransformationMethod` it sets it to null, and otherwise, including when there is none, it sets the password mask. It puts the selection back only when the saved value is at least 0, then refreshes the icon. Case 8 calls `L()` on a date-picker object and then throws unconditionally.

The problem is where this logic lives. A general dispatcher for screens knows the fields of input-widget helpers, and every caller has to pass the right index and owner. If it doesn't, the result is a ClassCastException, or in case 8 a guaranteed throw. I could keep the cases and have each one delegate to a method on its helper, but the listener would still depend on those types. I prefer to drop these branches here and have each helper attach its own listener with the same behaviour.

That means finding every place that builds an `ActivityClickListener` with index 4, 5, 6 or 8. Those are probably inside the helpers and the picker. Each one needs its own handler, or the click simply does nothing. The other indices, including 7 and 9, keep their numbers, so existing callers are unaffected. After the three helper imports go, I need to check whether `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` are still used in this file. The date picker's click needs a proper path that doesn't end in a throw, and that still needs a look.

Tests should pin down the moved behaviour. Clearing empties the text and refreshes the icon, and does nothing with no EditText. The toggle flips between masked and plain, including from no transformation to masked. The cursor position survives the toggle, and a selection end of -1 is not restored. The dropdown icon still shows and hides the list. Cases 7 and 9 still dismiss the viewer and run the history action as before.